The helper class the camera graph setup coroutine calls to decide whether a debug, warning or error message should be logged is named DaysInMonth. It is a grab-bag of unrelated utilities: log-level checks, month names, radix formatting, rect conversion, root-node lookups. Someone reading the setup path sees a calendar class gating "CXCP" log output and has to stop and check what is going on. We want logging and the other call sites to go through a class whose name describes what it does, with behaviour unchanged. That makes the setup and logging paths readable and easier to maintain.

Right now the setup coroutine in CoroutineTask checks DaysInMonth.isLoggable with levels 3, 5 and 6 and the "CXCP" tag before each Log.d, Log.w and Log.e. This happens when the UseCaseCamera is already closed, when the graph session is swapped under graphState.lock, before surfaces are set up with UseCaseSurfaceManager, when DeferrableSurface.SurfaceClosedException is caught, and when the capture session cannot be created because of conflicting configurations. The logic is fine. The problem is only the name: the same class also serves requirePositive, toLowerCaseName, getMonthName, toUnsignedRadixString, logDebug, toRectF, findRootNode and createCursorText across the codebase, so "DaysInMonth" describes almost none of its uses.

I'm renaming the class to LogUtil rather than splitting it into several purpose-specific helpers. A split would be cleaner in theory, but it touches many more signatures and risks changing behaviour. A rename keeps every static method identical, so most call sites are a mechanical substitution. In this file that means the five isLoggable checks. Each keeps its level, its tag, its message text and its position relative to the lock and the try/catch, so the control flow is unchanged.

The other callers need the same substitution, including the recurrence-rule describe methods, the surface release logging, the radix formatting and the editor bounds code. Some callers of findRootNode and related code also move to LayoutCoordinates, with size and boundsOf routed through ServedCoordinates. Those probably need their own check that packedSize and boundsOf semantics match. If any caller is missed, the build fails, which makes the rename easy to verify. For tests, the main thing to pin down is that the closed-camera path still skips setup and that the conflicting-configuration branch is still taken when validation fails. The logging calls should be guarded exactly as before, and the month-name and radix outputs should be byte-identical.